In level 3, the four pillar collision areas are all tied to the first stone. Breaking stone 0 clears every pillar's blocking area at once. Breaking any other stone does nothing: its pillar keeps blocking the hero even though the stone is destroyed. Each pillar should stand or fall with its own stone. Players should be able to walk past a pillar once its stone is broken, and not before.

In `MapHelp.R_3`, each of the four `R_pllar2` rectangles is set to empty when a stone is dead, and otherwise to its fixed offsets from `mapx`/`mapy`. The problem is that all four branches test `((ARPG) SnakeView.map.npc_stone[0]).isDeath`. That looks like a copy-paste slip. The rectangle coordinates already differ per pillar, but the death check never moved with them. The fix is for pillar i to check `npc_stone[i]`, for i from 0 to 3. I could restructure this into a loop over index and offsets. I'm keeping the four explicit blocks instead, because the offsets are literal per-pillar constants and the smallest correction is the clearest one.

The method has no null or length guard. Indexing 1 to 3 therefore requires that `npc_stone` holds at least four entries whenever level 3 is active, so I'm updating the comment to say so. Whoever builds `npc_stone` for level 3 still needs a look to confirm that it always does. A test should set up level 3, kill only stone 1, and call `MapHelp.SetRectF`, which probably reaches `R_3` for level 3. It should then assert that `R_pllar2[1]` is empty and `R_pllar2[0]` is not. A second check kills only stone 0 and asserts that pillar 0 is empty while pillars 1 to 3 still stand. That rules out the old behaviour, where stone 0 controlled everything.